Vision test results carry a test time written in ISO form ending in "Z", which claims UTC. Nothing checks that the time really is UTC when the tablet runs in a non-UTC zone such as China's. If the time were written in local time, every result uploaded from there would be eight hours off. I want the flow test for a student's result to prove that the saved test time matches the moment the result was saved, whatever the device's time zone.

The test aStudentsResultIsShownAndSavedLocallyForBothEyes drives a task to a student's result. It reads the saved LocalVisionTest rows back through getVisionTestDao().getByLocalTaskId and checks only that there are two rows and that the first belongs to student 1001. Nothing looks at testTime. When the JVM's default zone is UTC, as it probably is on a build machine, a formatter that writes local time with a literal 'Z' gives the same string as a correct one. The mistake could stay hidden until real tablets in China upload results.

So the test has to move the default zone first. I set it to Asia/Shanghai before the task starts, so any formatter that picks up the default zone would produce a time eight hours off. Then I parse testTime with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', fixed to UTC and Locale.US so the device locale cannot change how it reads. I compare the result with the row's createdAt, which is probably the epoch-millis save time and so does not depend on any zone. I allow 60000 ms of slack, because the two values are taken close together but not at the same instant, while an eight-hour shift still fails clearly. Parsing can throw ParseException, so the test now declares throws Exception.

Changing the default zone leaks into every later test in the same JVM. An @After method calls TimeZone.setDefault(null) to bring back the device zone, and it runs even when the assertion fails. I keep the zone change inside this one test rather than in @Before, so the other tests still run in the normal zone. Whether the code that writes testTime needs a fix is still something I need to check. This test is what will show it.